The bottom-sheet settling branch in the shared dispatch runnable is hard to follow. The class it handles, the drag helper it checks, and the behavior's fields and methods all have short, unclear names, such as j0, i0, H, pending and isSettling. Someone reading it cannot tell what each check means without opening several other classes. I want the branch, and the types it touches, to read in terms of what they do, with exactly the same runtime behavior.

Today, case 25 casts its target to SheetTask and clears pending first, so that a later request can schedule another run. It then reads the behavior's ItemHolder from j0. If that helper reports isSettling, it calls applyState with the stored targetState. Otherwise, if i0 equals 2, it calls H with the target state. The logic is fine, but the names hide it. I am renaming the types and members to what they represent. SheetTask becomes StateSettlingTracker, with isContinueSettlingRunnablePosted as its flag and continueSettlingToState as its reschedule method. ItemHolder becomes ViewDragHelper, and its check becomes continueSettling. On BottomSheetBehavior, j0, i0 and H become viewDragHelper, state and setStateInternal. The drawer-peek branch gets the same treatment through its DrawerLayout calls. I am renaming rather than adding explanatory comments, because the names are what leak into every other caller.

Since nothing should change at runtime, each rename has to map to the same member. That matters most for isSettling becoming continueSettling, because the new name implies the call advances the settle step and does not merely query it. I still need to confirm that it is the same method. The declarations in the tracker, the drag helper, BottomSheetBehavior and DrawerLayout, and every other caller, need updating together. A test should pin down the existing order: the flag is cleared first, the tracker reschedules while the helper is still settling, and the state falls through to setStateInternal only when the state is 2.